The delivery note settings screen no longer builds against the shared bottom sheet component. Its four pickers (discount type, tax type, product HSN display and bank info display) still construct the sheet with the argument names it used to accept, so the project fails to compile. The invoice settings screen has the same problem. The settings screens need to build again and each picker must keep working as before: it opens once, shows its options, writes the chosen option into the matching label on the screen, and closes.

Right now each of the four picker functions in DeliveryNoteSettings creates a BaseBottomSheet with named arguments layout, style and initiate, and passes isFullHeight = true and isCancelable = true after the lambda. The initiate lambda takes a View, a ViewDataBinding, a LifecycleOwner and a nullable Dialog. It casts the binding to the sheet's generated binding class and sets click listeners that copy the tapped label's text into the screen's own label and then dismiss the sheet. Each function first returns early if its sheet field is already visible, so a double tap cannot stack sheets. The sheet is then shown through supportFragmentManager with an empty tag.

The compile failure comes from the naming. The bottom sheet component now seems to expect layoutRes for the layout, normalTheme for the style resource and onBind for the setup callback. The invoice settings screen calls it with a third set of names: layoutRes, style, isCancelable, onViewClickInterface and isExpanded. So the two screens disagree with each other and with the component. I need to confirm the exact constructor parameters before I rename anything. Named arguments only resolve against real parameter names, so a single stale name breaks the whole call.

I will adapt the call sites to the component. I will not add overloads or parameter aliases to BaseBottomSheet to accept the old names. Every call is named-argument style, so renaming layout to layoutRes, style to normalTheme and initiate to onBind is mechanical. Each lambda body stays exactly as it is, including the binding casts and the dismiss calls on the sheet fields. Keeping the old names alive in the component would just keep three vocabularies in circulation. The invoice screen gets the same renames so both screens read the same.

The real judgement call is isFullHeight and isCancelable. If the constructor no longer has those parameters, the arguments have to go. But I still need to check whether the component's default behaviour already gives a cancelable sheet that opens at a usable height. These pickers are short option lists, so a sheet that a back press or an outside tap cannot close would be a regression. The same check applies to isExpanded on the invoice side. If the defaults differ, the right fix belongs in the component, not in a flag revived at one call site. The file also needs an import for BaseTransientBottomBar.BaseCallback, probably because it refers to that nested type by its short name elsewhere. I will add it next to the existing snackbar imports.

Other code moves along with this. Probably every other caller of BaseBottomSheet across the project needs the same renames. The make-invoice and make-delivery-note activities change their resultLauncher to lateinit and add an InvoicePaidInfo import. The delivery-note activity also maps quotation items with filterNotNull and carries quotationId into invoiceId. The invoice settings screen filters null values out of its settings map before updateSettings. I will keep those in step, but this file's part is only the sheet construction and the import.

For verification, the project must compile first of all. After that, a UI test should open each of the four sheets and tap each option. It should assert that the matching label (labelSelectedDiscountType, labelSelectedTaxType, labelSelectedProductHsnType, labelSelectedBankInfoDisplayType) shows the tapped text and that the sheet closes. It should also check that a second open request while the sheet is visible does not add another one, and that the sheet can still be dismissed without picking an option.